The task that always fails a load callback stores its text in a field called placementId. That text is really the error from a failed local ad config read, now that ads start-up relies on this path. The naming and docs should say what the value actually is.

Right now run() copies placementId into a local. It calls AdUtils.reportInitError with code 0 and that string, then calls callback.onFailed(AdError2.create(placementId)). The code has nothing to do with placements. AdConfigErrorConsumer posts this task when the bundled or last fetched config cannot be read, and the string it passes is probably the failure message. The behaviour is already correct; only the name and the doc mislead. So I am renaming the field and the constructor parameter to message, and I am making the comment say who posts it and why.

I am keeping the class name LoadSuccessTask. Renaming it would reach every constructor call site for no change in behaviour, and the comment already flags the mismatch. The field is public final, so any code that reads .placementId has to switch to .message, and I still need to check for such readers.

A test should build the task with a known message and a recording LoadCallback. After run(), it should see onFailed called with an AdError2 made from that message, and reportInitError called with code 0 and the same text.